When the server's default class method is "phone", the class-method selection screen preselects phone whenever the phone package is usable, even if the teacher does not support phone lessons. Phone should be preselected only when both hold, so users are not defaulted into a method the teacher cannot take.

In SelClassMethodActivity, the branch for a server default of "phone" checks only mPhoneisUsable. When that is "y", it sets mSelMethod to "phone" and clears the QQ, Skype and AC boxes. It never looks at mPhoneSupport, the teacher-side flag, so a teacher who does not support phone can still get phone as the preselected method. The AC default already depends on its own allowance flag (mIsAc), so phone should follow the same pattern. I'll require both mPhoneisUsable and mPhoneSupport to equal "y". If either is not "y", the code falls through and leaves mSelMethod empty with nothing checked, and the user has to choose before saving.

The same preselection logic appears a second time in the data-loading path. I'll make the same change there and update the comment in both places. A test should cover usable with support "n", and support "y" with usable "n". Each case should end with an empty selection. Only when both are "y" should phone be selected.